The two "double" slide transitions move the wrong way. DoubleTopToBottomSlideShowTransition pushes the slides upward, and the bottom-to-top one pushes them downward. The result is the opposite of what users picked. Each transition should move the way its name says.

Right now the draw method of DoubleTopToBottomSlideShowTransition puts the previous bitmap at y = timePos × −height and the next bitmap at y = (1 − timePos) × height. So the old slide rises and the new one comes in from the bottom, which is bottom-to-top motion. I want the previous slide to drop by timePos × height and the next slide to come down from above at (timePos − 1) × height. The two slides stay one height apart, so the frame is always covered. At timePos 0 the previous slide fills the frame and at 1 the next one does. I flip the signs rather than trade the class bodies, so the names and their registrations stay as they are.

The bottom-to-top class has the mirror-image bug and needs the matching fix in the same go. A Robolectric test should render each transition at 0.5 with red and blue slides and check which colour holds the top and bottom halves of the frame.